The EQ controller's packet handling calls the device model through accessor names that no longer match it. The three limits in the volume-max packet, and the two volumes in the sub-command 2 and 3 packets, are stored under old "first/second/third", "head" and "back" names. The band log line also uses an old helper. EqDataController has to follow the model's main/low/high volume naming so it builds again and still stores each value in the same place.

Today, when a ZF packet's sub-command at data[4] is 10 and the packet holds at least 8 bytes, EqDataController reads three unsigned limits from data[5..7]. It passes them to setFirstMaxVolume, setSecondMaxVolume and setThirdMaxVolume. Sub-command 2 passes data[5] to setHeadVolume, and sub-command 3 passes it to setBackVolume. The abstract base model now holds mainVolume, lowVolume and highVolume with matching mainVolumeMax, lowVolumeMax and highVolumeMax, so these calls need the new names. The mapping I keep is this: first limit to main, second to low, third to high. The "head" volume becomes low and the "back" volume becomes high. That follows the order of the existing calls, and I can't confirm it further from this file. The 16-bit helper used in the band log also changes from bytesToInt to toUnsigned16, as it does in MainDataController.

This is a rename only. The length guards (>= 8 and >= 6), the band bounds check against getPreset(0).getBands().length, and the 0xff masking all stay as they are. The sub-command 2 and 3 branches still pass the raw signed byte, as they do now. A test should send a sub-command 10 packet and check that each limit lands in the expected getter. It should also send sub-command 2 and 3 packets and check the low and high volumes.